The view binding classes for the product editor fragments, such as FragmentProductVariationsBinding, do not compile. They look up view ids through R.Id, but Android puts generated view ids in the lowercase R.id class. Because the binding classes fail to build, the fragments cannot inflate their layouts and the app cannot be built. Every id reference in these bindings needs to resolve against the real generated resource class so the project compiles again.

The bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the missing view. Every assignment here reads from R.Id: buttonConfirmAndContinue, buttonSaveAndExit, linearLayout, product_variations_recyclerview, pvBack, pvToolbar, and probably more further down. The resource class aapt generates for view ids is the lowercase nested class R.id, so none of these references resolve. I change only the casing to R.id and leave the names unchanged. One id stays underscored: product_variations_recyclerview is still its own name, and only the field uses the camelCase form productVariationsRecyclerview.

I could add some R.Id alias instead. That would hide the mistake and depart from the standard layout of binding classes, so fixing the references directly is the right call. The lookup order, the types such as the AppCompat Toolbar, and the null handling all stay the same. The same fix is needed in the sibling bindings (price, shipping info, simple product media) and likely others, so I should search the whole project for any remaining R.Id. A test only needs to show that the module compiles and that inflating each fragment layout binds without throwing NullPointerException for a missing id.